The Toggle screen has no toolbar menu. Its tab bar switches one container between all videos and folders (a folder opens its videos in the same place), but none of the library's menu entries show up there, so users cannot reach those actions from this screen. The Toggle screen should show the library's usual toolbar menu. Which entries appear, and what they do, should follow the tab that is showing: the videos tab offers what fits all videos, the folders tab what fits folders. This should keep working after switching tabs and after opening a folder.

Right now `ToggleFragment` only builds the tab bar and manages the child container. On a tab switch it pops the child back stack inclusively, which closes any folder opened from the folder tab. It then hides the fragment found under the other tab's tag and shows the one under this tab's tag, or adds it: `VideoFragment.newInstance()` for tab 0 and `FolderFragment()` for tab 1. It never calls `setHasOptionsMenu`, so the Toggle screen contributes nothing to the toolbar. That is why the library menu is missing.

I want the menu to exist once, so I'll inflate `R.menu.video_menu_main` in the parent. I'll call `setHasOptionsMenu(true)` in `onCreate` and inflate in `onCreateOptionsMenu`. The shown child then decides which items are visible and handles their clicks. The alternative the code suggests is letting `VideoFragment` and `FolderFragment` each inflate their own menu. I don't like that: two inflaters for one toolbar risk duplicate entries whenever both children are added. I'd also have to change fragments that are probably used on other screens with other hosts. So the container will hold Toggle-specific children, `ToggleVideoFragment` and `ToggleFolderFragment`, each with its own `TAG` and `newInstance()`. These classes have to exist with menu-preparation and item-handling logic that assumes the parent owns the inflation. The class KDoc needs updating to name them.

Edge cases. A hidden child must not alter or handle the menu. Fragment hide/show probably already keeps a hidden fragment's menu callbacks out, but the children's prepare logic should not depend on that alone. The `TAG` values of the new classes must stay distinct from each other. Otherwise `findFragmentByTag` would hide and show the wrong fragment. A folder opened from the folder tab sits on the child back stack in the same container. Whoever is on top then needs the menu to reflect the folder's videos, and that still needs a look in the folder path. After recreation, the fragment manager restores the children by tag, so the menu must rebuild from whichever one is visible.

A test should open the Toggle screen and check that the menu is present with the videos tab's entries. It should switch to folders and check that the entries change and that a click is handled by the folder side only. It should open a folder, switch tabs, and confirm the folder closes and the menu matches the videos tab again. It should also rotate and check that the correct tab's menu survives.